The Google route map view model no longer builds with the current lifecycle library and the rest of the project's cleanup. It still uses the old static `Transformations.map`, and its marker sources call an unclear `n(...)` method and an `activeFilters` property that do not resolve. The map view model should compile again and keep producing the same polylines and marker lists.

Right now `polylineData` comes from `Transformations.map(polylines, PointsToPolylineMapper)`. The rest of the codebase is moving to the Kotlin extension functions `map` and `switchMap` from `androidx.lifecycle`. The marker helpers on `MediatorLiveData` push results through `n(...)` and `mediator.n(...)`, and I can't tell what `n` is meant to be. The intent is obviously to set the mediator's value, so I'll assign `value` directly. For the filters I'll call `getActiveFilters()`, which is probably what the base view model exposes, but I still need to check that. The sibling view models get the same treatment and wrap their existing `Function` mappers as `::apply`. I'll do the same with `PointsToPolylineMapper` rather than rewrite it as a lambda, so the point-ordering logic stays in one place.

The guards stay as they are. The route-point source returns early when `secondSource.value` is null, and the route source only sets a value when `triggeredRouteRecord.value` is non-null, so no update goes out without a record. I need to confirm that the mapper's nullable return type still fits `LiveData<PolylineOptions>`. A test should check two things: a polylines emission yields options whose points are in list order, and filter or record changes rebuild markers only when a record is present.